The screen that opens by an "id" navigation argument looks that id up among the registered tools. The ids it receives are source-group ids, so a valid source id can find no match and the screen renders nothing. The lookup should resolve against the source groups so the screen shows up.

Right now ScreenLambda reads the "id" string from the back stack entry's arguments and searches ToolRegistry.tools with firstOrNull for an element whose id matches. If nothing matches, snap is null. The comment says this is the case where nothing gets rendered, and it sits under a separate group key so it does not share composition slots with the found case. The entries this route receives are probably source groups, not tools, so the search runs over the wrong collection. I point the lookup at SourceGroup.values() and keep the rest unchanged: the same id comparison, the same null branch and the same keying. The ToolRegistry import goes, and SourceGroup is imported in its place. The show import stays, so I still need to check that show applies to a SourceGroup value.

There are edge cases to handle. A missing argument gives a null name, which matches no group, so the screen renders nothing, as before. An unknown id gives the same result. A test should navigate with a known group id and check that content renders, then navigate with a bogus id and with no id and check that nothing renders. Other call sites, such as the chat routes and the drawer content, change alongside this and are worth a quick look.